If the user leaves the chapter 1a screen within about half a second of opening it, the delayed audio still starts after the screen is gone. The sound plays on its own and the player is never released. Audio should only start while the screen is still alive.

The screen posts a Runnable with a 500 ms delay that calls playsong(). onDestroy() releases mediaplayer and sets it to null. Nothing cancels the pending callback, though. If the activity is destroyed inside that window, the callback still runs later. It probably creates a new MediaPlayer, which plays after the screen has closed, and nothing releases it afterward.

I'll add a destroyed field, set it at the start of onDestroy(), and have the callback skip playsong() when it is true. Another option is to keep the Handler and call removeCallbacks in onDestroy. From the lines I'm working in, it's unclear whether that Handler is kept in a field, so the flag is the smaller change. Both the callback and onDestroy() run on the main thread, so a plain boolean is enough here. A test should finish the activity before the 500 ms delay and check that no playback starts. It should also check that normal startup still plays the sound.